Many tests each write their own sleep-and-poll loop to wait for background work, each with its own iteration count, sleep length and looper handling. The background profile-write test in StartupTaskTest is one of them. These waits should behave the same everywhere, so that a slow or flaky wait can be tuned in one place.

Right now profileWriteRunsOffTheCallerAndReports starts a StartupTask. It then loops up to 50 times, sleeping 100 ms each time, until ShadowLog holds an entry under the "ProfileInstaller" tag. It never idles the main looper, and its cap is 50 × 100 ms, unlike the other tests. Those use 200 × 25, 300 × 10, 250 × 20 and so on, and some idle the looper before the sleep, some after, and some not at all.

I want to replace the loop with the shared await helper on SplashActivityTest, imported statically, as I am doing in the network, contacts, game, clips and view-model tests. It takes a supplier that returns null while it should keep waiting, and it probably idles the looper and applies one timeout. So the condition becomes "logs empty ? null : true". I keep the assertFalse after it, so the test still fails with a clear assertion if the log never appears, whatever await does when it gives up. The test still pins down that the profile write reports under that tag once the run has finished.